The speed menu popup sets its size with the bare literal -1 for both height and width, and a comment explains that this means "match parent". That is hard to read and easy to break. The popup should state its full-window size in a self-explanatory way, with no change in behaviour, so future edits don't misread the value.

Today SpeedMenuPopup2 calls setHeight(-1) and, after the playState loop, setWidth(-1). A comment exists only to tell readers that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that the popup fills the window on both axes. The value works, but it is a magic number whose meaning lives in a comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT by name in both calls. That needs an import of android.view.ViewGroup alongside the existing android.view imports. With the name in the code, the comment can drop the "-1 is…" explanation and just say the popup fills the window on both axes together with setWidth.

I'm keeping setHeight and setWidth as two separate calls rather than merging or reordering them. The playState loops between them stay where they are, so nothing else in the constructor moves. The constant's value is -1, so behaviour stays exactly the same. No test should notice a difference beyond the popup still measuring full width and height. OneKeyPopup uses the same pattern, and I'm switching it to the named constant too for consistency. Other PopupWindow subclasses probably do the same thing and still need a look.